Several small defects in the real estate map screen need fixing together. Profile links built from a deep-link URI include the delimiter character in the username, and the emptiness check looks at the whole URI rather than the extracted username, so bad or blank profile URLs get built. The background tasks that resolve redirects never release their HTTP connections or close the response stream. Tapping a list item crashes if the item is null, because it is logged before the null check. In one branch of the HDP display logic nothing is shown at all. All of these should behave correctly.

The profile URL builder takes the last index of DELIM and then calls substring starting at that index. That start position is the delimiter itself, so the username always begins with it, and the formatted profile URL gets a doubled separator. The guard after it checks StringUtil.isEmpty(uriString), which is never empty at that point, so it checks nothing useful. I'll start the substring one past the delimiter and test the extracted username instead. When the URI ends with the delimiter, lastIndex + 1 equals the length, substring returns an empty string without throwing, and the corrected check skips building the URL. That edge case is exactly what the guard is for.

The two AsyncTask bodies each open an HttpURLConnection inside a try and never call disconnect. In the redirect resolver, getInputStream() is called only so the redirect is followed, and the returned stream is dropped unclosed. I'll move the connection variable out of the try, initialized to null, and disconnect it in a finally block with a null check, because openConnection or new URL can throw before it is assigned. In the resolver I'll also close the stream right away, since only its side effect is needed. The return values stay as they are: the redirect URL on success, and the scheme or null on failure. The finally block runs after the return value is computed, so reading getURL() before the disconnect is still valid. A try-with-resources approach doesn't fit because HttpURLConnection isn't AutoCloseable.

onListItemClicked dereferences item in its verbose log line before the null check. A null item therefore throws instead of logging the error and returning. Moving the log below the guard is enough.

In the HDP display code, an inner branch logs "Open new HDP fragment" and calls showWebViewFragment, but when the enclosing condition is false nothing happens, so the right pane is never updated. I'll add an else branch that shows the web view fragment for the same url in R.id.right_pane_container. I still need to read the enclosing condition to confirm that showing the fragment unconditionally there is right. The intent is probably that the URL should always be displayed, with the outer branch only deciding whether an existing fragment can be reused.

For tests, I'd pin down the username extraction: a URI ending in a name yields a URL containing just that name, and a URI ending in the delimiter yields no profile URL. onListItemClicked with null should return without throwing. A test of the resolver with a failing URL should return the scheme unchanged, though checking the disconnect itself probably needs a mocked connection.